The libvlc_media_stats_t JNA structure class is messy. getFieldOrder overrides a superclass method without saying so, and the ByReference and ByValue nested classes have stray semicolons and broken indentation. Tidy it so the structure reads cleanly and the compiler checks the override, with no change to the native layout.

At present getFieldOrder in libvlc_media_stats_t is declared protected and returns the field names. It carries no @Override annotation, so if Structure's signature ever drifted, the compiler would not flag it. Its comment says the ints and floats alternate and that each name must keep its exact slot. Below it, the ByReference nested class ends with a brace, then a lone semicolon on its own line. The ByValue class starts at column zero and ends with the same dangling semicolon. Nothing here is wrong at runtime. It is only hard to read.

I plan to add @Override to getFieldOrder. I will attach each empty semicolon directly to its class's closing brace and indent ByValue like ByReference. I am keeping the semicolons, not deleting them, so the two nested classes match in form. The list of field names stays untouched, because reordering it would break the native mapping. No test behaviour should change. A compile is the check that the override annotation resolves against Structure.